When an admin renames a person in enterprise people management, the new name does not show up everywhere it should. After editing the full name on a person's detail screen and saving, the detail should show the new name straight away. Going back to the people search the admin came from should also show the new name in the results, not the old one. At present the edit looks lost, or only appears after a fresh search. That confuses admins, who may think the rename failed and try again. Both screens should read the new name once the edit is saved.

The flow starts from the people-management entry on the enterprise application tab. That opens SearchOrgUserActivity, where typing into search_words fills rv_search_result_list from the query_user_org endpoint. Tapping a result opens OrgUserDetailActivity, which loads the person through get_user. Tapping the full-name row opens an edit screen for the result. That screen has an et_content field and a confirm button, event_track_fl_right, and hands its result back to the detail.

The problem is probably in two places. First, the detail may not apply the returned name to its own view model or rows once the result arrives. It may keep showing what it loaded when it first opened, or re-read from a cache that still holds "Bob". Second, the search screen keeps the rows it fetched the first time and does not look again when it comes back to the front. So even after a successful rename, the list still says "Bob". The neighbouring test for devices uses the same pattern, a pause and resume of the detail that must then show fresh data. That suggests the intended fix is the same here: refresh on resume, or update the shared user record, rather than passing results up the whole chain with startActivityForResult.

I want the search list to re-run its current query when it resumes, or to update the matching row from a shared store of edited users. Re-running the query is simpler and stays in line with the server. If the search words are empty, it should not fire a query. On the detail, the edit result should update the visible name right away, without waiting for a reload. Other changes probably belong in the rename request path and in how the detail passes the new nickname back, and those still need a look.

For the test, I set user_role to 1 so the people-management entry appears, and publish a single user "Bob" for both endpoints. Then I drive the real path: search, open the detail, and wait just over a second, because the app's click guard drops a tap within a second of the last. Next I tap the full-name row, follow into the edit screen, type "Bobo" and confirm. The edit screen's result is then delivered back to the detail by hand.

The test should pin down two things. "Bobo" appears on the detail. After people.pause().resume(), "Bobo" appears in the search result list too. Both checks wait with DeviceJobs.waitFor before asserting, since loading happens in the background. Whether the fake server then returns "Bobo" for the search query still needs a check in the other changed files.